The dialog's confirm, back and authorization-checkbox click handlers are private, so a separate click listener class cannot forward clicks to them. The wanted outcome is a way for that listener to pass each of the three clicks to the dialog's existing behaviour.

The dialog wires mAuthorizationCheckBtn and probably the confirm and back buttons with method references to private methods: onConfirmClick, onBackClick and onCheckToggleClick. There is a ChargeAgreementClickListener that should hand those clicks on, and it cannot reach private members. I could make the three methods public, but that widens the instance API and lets any caller invoke them directly. Instead I add three small static forwarders that take the dialog and the View and call the matching private method. That keeps the handlers private and gives the listener one narrow entry point per click. The comment on the forwarders says which listener they serve.

There is no new logic here. Confirm still does nothing without a listener from setInit, and that includes skipping the network check. The existing setOnClickListener wiring stays as it is. I still need to check the listener class so that it calls these names with a non-null dialog.

A test should check that each forwarder triggers the same effect as a direct click on its view. It should also check that handleConfirmClick does nothing when setInit has not supplied a listener.